The shared UI components now name their parameters differently, so a number of call sites no longer match them. In the out-of-stock/alternatives view holder, the button callback passed to the item composable is still given under its old name. Those calls need to follow the components' current signatures so the project compiles again, and the select-alternative behaviour must stay the same.

In LorroNoViewHolder the three calls that build the alternative and current-item views pass a named argument, onButtonClicked. The first two call listener?.onSelectAlternative with cartItem.element and position, and the third passes an empty lambda. The component they call now names that callback onEvent, so the named argument no longer resolves. The fix is to rename the argument at each call and keep the lambda bodies as they are. I'm keeping named arguments rather than switching to positional ones, because positional ones could silently bind to the wrong parameter. The other changes that go with this one are the same kind of work, such as FarAwayLocationModal, RetailSearchItemView and navigateToDestination.

The onEvent lambdas here still ignore any payload, which probably matches how they behaved before. It's worth checking that onEvent's type still accepts a lambda that takes no arguments or has an implicit `it`. A test should confirm that tapping an in-stock alternative and the second alternative each still call onSelectAlternative with the right element and position, and that the third item does nothing.